The sequence converters, FfiConverterSequenceTypeHttpHeader among them, pre-size their size list by calling an opaque helper, tu.O. Nobody can tell what it does without digging. Readers should see plainly that it is the standard Kotlin "collection size, or default" capacity logic. That makes the code easier to read and maintain.

In allocationSize_I7RO_PI, FfiConverterSequenceTypeHttpHeader builds an ArrayList of per-element sizes. Its initial capacity comes from tu.O(value, 10), and then it wraps each FfiConverterTypeHttpHeader size in ry2. The (iterable, 10) call shape looks like Kotlin's collectionSizeOrDefault, which gives the collection's size if it is a Collection and otherwise 10. Before I swap it in, I still need to confirm that tu.O really behaves that way. I'll call CollectionsKt.collectionSizeOrDefault directly and drop the tu import. The import also has to be usable from this Java code in the project's setup, which I still need to check. The call only sets the initial capacity, so the computed allocation size cannot change, even for an empty list.

The same pattern shows up in the other sequence converters: Priority, Notification, InvalidParam, the Sidebar and WhatsNew types, DetectedTextPart and InboxSection. They all get the same edit so the code stays consistent. I'm not wrapping this in a local helper, because the library function already states the intent. For a test, I'd check that allocationSize_I7RO_PI for an empty list and for a few-element list still gives the same results as before.